In the cart rules test, `shadowOf` is written out in full as `org.robolectric.Shadows.shadowOf(app)` each time it is used, which is noisy and harder to read. The sibling test classes are getting the same cleanup. The file should read consistently with them by using the short `shadowOf` name, while every test keeps behaving exactly as it does now.

In `CartRulesTest` there are two calls that spell `shadowOf` out in full: the assertion that no activity starts after "no" on the age dialog, and the wait for the payment page after checkout. These are readability problems only. The calls already resolve to Robolectric's `Shadows.shadowOf` for the `app` argument. I want one import at the top and short calls in the body, matching how the other test classes are being tidied. CartJobTest's private `shadowOf(app)` helper is also being dropped in favour of the same import, so a shared import is the consistent choice rather than a helper per file or in `CartJobSupport`.

The import sits with the other `org.robolectric` imports, just above `ShadowDialog` and `ShadowToast`. I need to check that nothing in this class or in `CartJobSupport` already declares a `shadowOf` that would clash or change overload resolution. No new test is needed. The existing tests should compile and pass unchanged, with the same assertions on `peekNextStartedActivity()` and on `WebActivity` being the started page.